The dynamic-content list builder that turns a post's image, video and product segments into vlayout adapters is hard to read and maintain. It builds each row's layout helper, padding and single-view adapter through calls with unclear one-letter names (`n()`, `b(...)`, `DelegateAdapter.a(...)`), so nobody can tell at a glance what layout or padding a row gets. I want these calls expressed with vlayout's normal, readable API. The rows should look and behave exactly as they do now, with the same padding, the same order and the same data binding.

Right now the factory imports a class named `n` from a vlayout package named `i`. For image segments, video segments and product segments it creates an `n()` and wraps a freshly built view in `DelegateAdapter.a(view, helper)`; for image and video segments it also passes the helper four pixel values through `b(...)`. The product branch gives the same `n()` instance `setPaddingLeft`, `setPaddingRight` and `setPaddingBottom`. That suggests `n` is a single-item layout helper with the usual padding setters, and that `b` is the four-argument padding call. From the names alone I can't read any of that, and I don't want the code to depend on those unclear identifiers.

The fix is to name things the way vlayout does. A row that holds one fixed view belongs on a `SingleLayoutHelper`. Padding in left, top, right, bottom order goes through `setPadding`. Wrapping one prebuilt view as an adapter is what `DelegateAdapter.simpleAdapter(view, helper)` is for. The new article adapters in this module already use `com.alibaba.android.vlayout.LayoutHelper` and `layout.LinearLayoutHelper` by their plain names, so this keeps the module consistent. I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` in place of the `i.n` import.

I considered writing a small `DelegateAdapter.Adapter` subclass per segment type, or reusing a `LinearLayoutHelper` as the new article adapters do. Neither fits. Each segment is exactly one view created up front and bound right after, and `simpleAdapter` with a single-item helper expresses exactly that with no new classes. A linear helper would be meant for a run of items, not one. Keeping the call shape the same also keeps the change mechanical, so it is easy to review.

The values have to come through unchanged. Image and video rows get `dpToPx(15f)` left, 0 top, `dpToPx(15f)` right and `dpToPx(15f)` bottom. That relies on `setPadding` taking the same argument order that `b` took, which I'm fairly confident of, but I'll check the signature. Product rows keep their separate left, right and bottom setters at 15dp and no top padding. The existing comments depend on ordering: the adapter is added to `adapters` before `setData`/`setImageSize` runs, and that works because the simple adapter holds the same view instance. `simpleAdapter` should hold the instance the same way, so the late binding still reaches the view. The absolute position for product views, `position + adapters.size - 1`, is computed after the add and doesn't change. The video branch still keeps its adapter when there is no cover image. The product `spuHelper` is shared between the `NONE_IMAGE` branch and the other branch, but only one branch runs, so one helper still serves one adapter.

Outside this file, I should search the project for any other use of `vlayout.i.n`, the one-letter `b` padding call or `DelegateAdapter.a`. If any remain, they probably need the same renaming so the unclear names go away entirely. That includes the segment views such as `SegProductNoImgView`, which are plain views and shouldn't be affected.

A test should build adapters from a dynamic entity list that has an image segment, a video segment with and without a cover, and product segments with `spuTemplate` set to `"NONE_IMAGE"`, another value and null. It should assert that the adapters come out in the same order and count as before, and that each one is a single-view adapter on a `SingleLayoutHelper`. It should check the padding: 15dp on the left, right and bottom and 0 on top. It should also check that each product view receives the expected absolute position.